The bottom bar's "select all" checkbox is driven by a boolean named as if it tracked whether selection mode is on. That name is misleading: the flag only backs the checkbox. Anyone reading the bar or the selection helpers could wrongly assume it gates selection itself. The state and its setter should be named for what they mean. Selection behaviour must stay exactly the same.

Today the helpers file has setSelectionMode, which just writes a MutableState<Boolean>. clearSelectionStates takes a parameter called mode and resets it to false, along with closing the bar and emptying the ids. In AnimatedBottomBarHost the constructor property selectionMode feeds the Checkbox's checked value. Its private setAllSelected forwards to setSelectionMode. The inline comment already admits that the box mirrors this flag rather than whether every item is selected. So nothing is broken at runtime; the problem is that the name, the KDoc and the parameter all describe a "mode" that the flag does not represent.

I'll rename the setter to setSelectAll, the state to allSelected, and the clearSelectionStates parameter and its doc line to match, without touching any logic. Deriving the checkbox from selectedIds would change behaviour and is a separate decision, so I keep this purely a rename. Other things need to move with it: the host's KDoc, its constructor, the comments in the checkbox row, and the arguments passed to onDeleteSelected and onBatchAction. Anything else that calls setSelectionMode or passes the flag by a named argument still needs a look. A test should check that clearSelectionStates still sets all three states to false/empty, and that toggling the checkbox writes through to the flag.